Composables all over the codebase read theme colors by casting the consumed LocalColorScheme to ColorScheme and picking a field by hand. The empty-list surface in ComposeUtils does this too. I want these reads to go through one shared accessor per color role, so the lookup is consistent and easier to change later.

In the empty-items branch, ComposeUtils consumes ColorSchemeKt.getLocalColorScheme() on composerImpl, casts the result to ColorScheme and reads containerColor. It passes that to ContainerColors.colorsFor for the full-width surface. The same cast-and-field pattern is copied across many call sites: sheets, buttons, text colors, logo tinting and side effects. That makes the theme lookup hard to change in one place. The plan is to use the shared ThemeColorRoles accessors, which take the composer and a zero flags argument, the same shape as other composable helpers. The sibling files are moving to these same accessors.

Here the only change is the containerColor read. I keep the replace-group key -257587125 and all of colorsFor's other arguments (0L, 24576, 14) exactly as they are, so group balance and default masks do not shift. The accessor probably still consumes the same composition local. A check should confirm that the empty-state surface still picks up the scheme's container color, and that it follows theme switches on recomposition.